The builder chain for the expiry date/time picker in the ping settings screen uses single-letter method names such as a() and b(). Nobody can tell which call sets the initial date, the time option, 24-hour mode or the colour. The chain should read clearly so the dialog's configuration can be understood and safely changed.

Right now attivoRowClick builds a SlideDateTimePicker through a run of overloaded calls named a and b. One takes new Date(), one takes the primary colour and two take booleans, so the only way to tell them apart is the argument type or their order. Two bare a() calls follow, and then a() takes the lambda that writes the formatted date into apAttivoText. By where they sit, these are probably build, show and a subscription to the picked date. Nothing in the chain says what it means, and swapping the two boolean flags would still compile without any warning.

I'm naming each step for its role: setInitialDate, setTimeEnabled, setIs24HourTime, setIndicatorColor, build, show and subscribe. The arguments and order stay the same, so behaviour should not change. The picker builder has to expose these names, so that class changes too, and every other caller of the old names needs updating. A test should confirm that picking a date still updates the text and changes only the unsaved expiry value.